The map's image-loading listeners depend on classes with unclear names, `com.b.a.b.f.c` as the base listener and `com.b.a.b.a.b_2` as the failure type. They override callbacks named only `a` and `b`. These names do not match the image loader's public API or the fragment the listeners now report to, which is `MapViewFragment`. The listeners should use the loader's real listener base class and failure type, with the proper callback names. The behaviour must stay the same: every publisher marker still gets added whether its image load succeeds, fails or is cancelled. This matters because it keeps the code compiling against the library and makes it readable.

Today `MarkerImageListener` extends `c` and holds a `MapScreenFragment`. It has three overloads of `a` and one `b`. The two-argument `a` only logs. The `a` that takes a `b_2` and the `b(String, View)` both log and call `fragment.addPublisherMarker` with a null bitmap. The `a` that takes a `Bitmap` passes the loaded image through. All three of those pass `latLng`, the `item` cast to `Publisher`, `placemark` and `flag` unchanged. The overloads of `a` are told apart only by their parameter count and the type of the third parameter, and which one is "started" or "cancelled" can only be guessed from the log text. That is fragile. Other listeners in the project are being moved to `SimpleImageLoadingListener` and `FailReason` from the universal image loader, and the fragment type is becoming `MapViewFragment`. This class would then no longer line up with either.

I am changing the base class to `SimpleImageLoadingListener` and the failure parameter to `FailReason`. I am renaming the callbacks to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, each matching what its body already does. The field and constructor parameter become `MapViewFragment`. I keep the method bodies as they are, so the log tags, the messages and the marker arguments stay the same. I could implement the loader's listener interface directly instead. Extending the simple adapter needs less code and matches the sibling listeners. A small compatibility class named `c` would only keep the unclear name alive.

This class has no `@Override` annotations. If a name were misspelled, the method would silently stop overriding, and no marker would be added on that path. So the names have to match the library exactly. The sibling files need the same renames. `ThumbnailImageListener` also switches to `addParkingMarker`, and `MarkerInfoWindowAdapter` now reads `markerInfoView` and `markerParkingSpots`. `SidebarImageListener` already extends the library base but still declares `a` and `b` with `@Override`, so it needs renaming as well. I should check that `MapViewFragment` exposes `addPublisherMarker(Bitmap, LatLng, Publisher, PublisherPlacemark, boolean)` with the access level this class needs. I should also check that no code elsewhere still constructs these listeners with the old fragment type.

A test should drive the listener through the loader's real callback path, not by calling the methods by hand. It should pin down that the started callback adds no marker. It should check that failure and cancellation each add exactly one marker with a null bitmap, and that completion adds one marker carrying the delivered bitmap. In each case the `latLng`, `placemark` and `flag` passed to the fragment must be unchanged.